The hand-written Room DAO implementations, including the coupon DAO, do not use Room's runtime helpers. They call our own copies: a blocking database executor, a changed-rows counter, and insert and update adapter classes. These copies sit under different package names (app.dbutil, dbutil, app.executor, dbadapter), and even the changed-rows method has different names in different DAOs. That makes the DAOs inconsistent and ties them to code we have to maintain alongside Room. The DAOs should rely on Room's own adapters and utilities and keep exactly the same behaviour, including the row counts they return.

In CouponDaoImpl, countValidCoupons runs updateCouponStatus through DbExecutor.performBlocking with the flags false, true. updateCouponStatus steps the UPDATE and returns ChangesCounter.countChanges on the same connection before it closes the statement. The insert adapter's type comes from app.executor, and so does the EntityDeletionOrUpdateAdapter type. Other DAOs import similar helpers from dbutil or dbadapter, and one of them calls getTotalChangedRows where this file calls countChanges. The helpers are duplicated and have drifted apart, so different DAOs now depend on slightly different local copies.

Room already provides what these copies do: DBUtil.performBlocking, SQLiteConnectionUtil.getTotalChangedRows, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I could instead merge the local helpers into one package and keep maintaining it, but that still leaves a parallel API to keep in step with Room. Pointing the imports and types at the androidx.room classes is the smaller and more durable change. For this file that means replacing the imports, changing the update adapter's field and anonymous class to EntityDeleteOrUpdateAdapter, and swapping the two call sites. The createQuery override and the flag pair passed to performBlocking stay as they are. The change count must still be read right after step and before close, on the same connection, as the existing comment requires. The (Integer) cast on the performBlocking result can probably stay.

The other DAOs need the same treatment, and so do the files not covered here. After that I still need to check whether anything else uses the local dbutil and executor packages before they can be removed. A test should run countValidCoupons against a matching row and expect 1, then against a non-matching id and expect 0. It should also confirm that inserts and updates through the adapters still persist the converted list columns.